The video snippet's view model exposes its tap handler through a callback type from the app's activities package. That ties it to activity-level code the view layer should not depend on. The handler should be an ordinary Android click listener the layout binding can attach directly.

Right now `LocationVideoSnippetVM.clickAction` is an `ActivityCallback` lambda. If an item is bound, it forwards that item to `listener?.onVideoTapped`. If no item is bound yet, the tap is dropped. The generated `LocationVideoSnippetBinding` holds the same type in its `clickAction` field. What `ActivityCallback` adds beyond a plain click is unclear to me, and the view model only uses it as a tap hook. So I type `clickAction` as `View.OnClickListener` and import `android.view.View` in place of the activities import. The body stays exactly the same. This matches how other views and bindings are moving off bespoke dispatcher classes toward plain listeners.

The binding's field type has to change with it. Because `clickAction` is a `var`, any other code that assigns or reads it as `ActivityCallback` still needs a look. A test should pin three things. A click with no item bound does nothing. A click with an item bound calls `onVideoTapped` once with that item. A null listener does not crash.